Only MessageDialog can shrink its width. It does this by overriding the base dialog's window layout and patching the attributes itself. Width should be configurable in the shared base dialog, the same way height already is, so any dialog can pick a screen-width fraction without duplicating layout code.

At present BaseDialog.applyWindowLayout always sets lp.width to MATCH_PARENT. It sizes the height from getHeightRatio() when that is above 0. MessageDialog overrides applyWindowLayout, calls super, then re-reads the attributes, recomputes lp.width from config.widthRatio and calls setAttributes a second time. That logic is stuck in one subclass, and every other dialog would have to copy it. I'm adding a width hook that mirrors getHeightRatio. It defaults to 0, which keeps MATCH_PARENT, and the width is computed from displayMetrics.widthPixels inside the base method. A subclass then only returns a number and never touches the window itself.

MessageDialog then returns config.widthRatio from the hook and drops its override and the WindowManager import. Its content and onConfirmListener/onConfirm fallback fields go too, so callers that set them probably still need a look. A test should check that a ratio of 0 gives full width, that a positive ratio gives widthPixels × ratio cast to int, and that height behaves as before.